When a limited-time recruit activity is cloned or copied from another instance, its per-limit count settings are lost, so the copy behaves differently from the source. Cloning and copying should carry over every configured field, limit counts included, so activity data stays consistent.

LimitTimeRecruit has two ways to duplicate itself. One builds a new instance, calls copyInit, and then sets floorsNum, roleRates, numRewards, dailyRewards and the other activity-specific fields. The other, copy(LimitTimeRecruit data), pulls the same fields from another instance. Both skip limitNums. So any clone or refresh leaves limitNums at whatever the target held before, probably null or a default. That is why limits vanish or go stale after a copy.

The fix is to handle limitNums in both places, next to floorsNum, using the existing getter and setter. This matches how the other fields are copied. It also hands over the same reference rather than a deep copy, which is consistent with the others, and I'm not changing that here. A test should clone and copy an instance that has limitNums set, then check the result reports the same limitNums. I should also check whether other fields beyond those visible are missing from either path.